The logout error paths keep redundant local copies of `context` and build maps of error details that are never used. That adds noise and makes the handlers harder to read. The cleanup should keep every dialog and every data-clearing step working exactly as it does now.

In `LogoutDialogListener.onLogoutError` I copy the `context` property into a local `ctx` and use it only to build the `AlertDialog.Builder` and to fetch the `common_ok` string. The alias adds nothing, so I can refer to `context` directly. The dialog still gets the "Logout Failed" message and a positive button wired to `DismissDialogListener`. The try block stays in place, so a `BadTokenException` from a vanished window is still ignored and the progress dialog below is still dismissed.

`LogoutErrorCallback.a` has the same kind of clutter. It shadows `context` with a local of the same name and fills a `HashMap` with the error description and trace in both branches, and that map is probably never read. I drop both. The branching on `invalid_mobile_code` or `no_user` and the calls to `clearDataAndExitUser` and `showErrorDialog` stay untouched. A test should check that each error code still gives the same dialog or clears the same data as before.